Logging calls across the app pass a bare number (3) as the priority to the orhanobut Logger. Readers have to know that this means debug. The calls should state their priority level by its Android name, so the intent is clear, while logging behaves exactly as it does now.

In the failure fragment's else branch, when no error type has arrived, the code calls com.orhanobut.logger.Logger.log with priority 3, the tag "NNFailedProsesFg" and a message. The value 3 is the same as Android's Log.DEBUG. Nothing is broken. The literal just hides the intent and invites someone to change it to the wrong number later. I could add a local constant in each class, but a per-class constant would spread duplicates across many files. The platform already defines the name, so I will import android.util.Log and pass Log.DEBUG.

The same literal appears in many observers and callbacks: the OTP observers, the login, reset-password and traffic callbacks, the navigation observers and others. Each one gets the same substitution and the import where it is missing. Because Log.DEBUG equals 3, the output, tags and messages do not change. A test only needs to confirm that these paths still log at debug priority with the same tag and message.